After a reboot, only task reminders are set up again. Lists that have a daily summary reminder go silent until the app reschedules them some other way. Both kinds of reminder should come back after the device restarts, so users keep getting their list summaries.

Today BootReceiver fetches every task from TaskRepo.getAllWithReminder() and passes each one to AppHelper.scheduleReminder. Alarms do not survive a reboot, so anything not re-armed here is lost. Lists with a summary reminder are never looked at, so their summary notification stops until something else schedules it. Reminder scheduling is moving into AlarmScheduler, so I am switching the task loop to AlarmScheduler.scheduleTaskReminder(context, task, true). The meaning of that boolean flag needs a quick check against AlarmScheduler. After the task loop I add a second loop over SubTaskListRepo.getAllFilteredWithReminder() that calls AlarmScheduler.scheduleSummaryAlarm for each list.

I reuse the same scheduler entry point that AlarmSummaryReceiver uses after it fires. That way the boot path and the fire path build identical PendingIntents, and a rescheduled alarm replaces the old one instead of adding a duplicate. The repo query should probably skip lists that are deleted or have the reminder disabled, and this needs checking. The receiver re-checks both flags when the alarm fires. It is also worth confirming what scheduleSummaryAlarm does when a list's stored reminder time is already in the past after a long power-off. A test should send the boot broadcast and assert that the shadow AlarmManager holds exact alarms for both the task reminders and the list summary reminders.